The first-charge (FirstChargeInfo) proto decoders are still tied to the old proto runtime under live.sdk.core.serial.proto.runtime. The rest of the live serialization stack is moving to the protobuf reader package under app.accessibility.live.serialization.protobuf.reader. Until these decoders follow, they cannot be handed the new reader, so first-charge panel data cannot be decoded through the shared pipeline. The decoders should use the new reader and decoder contract and leave their decoded output unchanged.

Right now the ChargePanel decoder imports ProtoDecoder, ProtoReader and ProtoHelper from the old runtime package. Both decodeStatic and the overridden decode take a ProtoReader, and each sends it through the Robust PatchProxy dispatch, using ids 89006 and 89007. The new package exposes the reader type as ProtoReader2, not ProtoReader. Switching the imports alone is not enough, because the parameter types have to be renamed too. The @Override on decode is what catches a mismatch: it only compiles if the signature matches the new ProtoDecoder interface. I keep the change to imports and parameter types so the decoding body, the field handling and the patch-proxy ids stay as they are. That keeps any existing hot patches keyed on those ids lined up.

Other work depends on this. The sibling FirstChargeInfo decoders (PanelText, ChargeItem, ChargePackage, ImageUrls and the top-level FirstChargeInfo) call into one another through decodeStatic, so they all have to move at once. Otherwise a ProtoReader2 would be passed where a ProtoReader is expected. ProtoHelper in the new package probably offers the same static helpers the body already uses, and I still need to check that. A test should decode a known ChargePanel payload through ProtoReader2 and check that the nested texts, items and lists come out the same as before.